The app's tests still make direct calls to the backend over plain HTTP, but the app now talks to its server over HTTPS. The tests should use HTTPS too. That way they exercise the same scheme the app really uses, and a stub keyed on full URLs keeps matching.

In refusesIncompleteAccountAndWrongAmounts, the test first binds a bank card and Alipay name for a logged-in member. It does this by calling Shipments.post directly against the user/bangding endpoint with an http scheme. Only then does it open WantCashActivity and wait for the card number to show up. If the app and the stub server now expect https, a setup post to an http URL may probably miss the stubbed route. The activity would then never show "银行卡：6222000011112222", and the waitFor would time out. The HistoryOrderActivityTest setup has the same problem with its quhuo call.

The smallest fix is to switch the scheme to https in each literal and leave the host, path and parameters as they are. I am not reworking these calls to go through a shared base-URL constant, because I'd rather keep this to a scheme change. Other test files probably hard-code http the same way and still need a search. The existing assertions stay the same. The card text must still appear after binding, which proves the setup call reached the stub.